The gallery picker's forResult, and every screen that opens it, depend on an app-local result-callback type rather than PictureSelector's own result listener. Callers should pass PictureSelector's listener directly, so the picker wrapper and its call sites stay consistent with the library and one redundant type layer goes away.

MediaPicker's builder forwards every option to the wrapped PictureSelector model. Its forResult, however, takes a MediaSelectCallback<LocalMedia> and hands it straight to model.forResult. That only works if the app-local interface mirrors or extends the library's listener. The other pickers in the project (WidgetHelper, PictureHelper) already call PictureSelector's forResult directly, and their anonymous objects are typed as MediaSelectCallback as well. So the local type is a thin alias that callers have to import from the app package. I'm changing the parameter to com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia> rather than keeping the wrapper type. This lets the wrapper match what model.forResult actually accepts, with no adaptation.

The callers need the matching update. QRCodeWpDetailActivity, the CustomizeQuickIconAdapter call through PictureHelper.pickImages, and pickImages' own signature all switch their imports and object types. There is one catch. An abstract activity in the make/util package is itself named OnResultCallbackListener and implements MediaSelectCallback. That name collides with the library interface, so its supertype must be written fully qualified. Once nothing references MediaSelectCallback, it can probably be deleted, but I still need to check the remaining uses. A compile of all picker call sites is the real check. Beyond that, a test should confirm that onResult and onCancel still reach the callers.